Two tests in TemplatesTest each end by saving the edited image, and they repeat the same eight lines to do it. Each registers an output stream for the first MediaStore image URI, taps Save, waits for the activity to finish, checks RESULT_OK, decodes the JPEG and asserts that it is 1080×1920. If the save flow or the expected output size changes, both copies have to be edited in the same way, and it is easy to miss one. Save and its output checks should be written once and shared, with every test keeping exactly the checks it has now.

Two places in TemplatesTest repeat the same save sequence: the test that places photos through the chooser and saves a free template, and the test that ends after checking that switching templates gives fresh photo rects. Each creates a ByteArrayOutputStream and registers it through shadowOf on the content resolver for EXTERNAL_CONTENT_URI plus "/1". Each then calls saveImage.performClick() and waits on activity::isFinishing. Finally it asserts that the result code is Activity.RESULT_OK, decodes the stream with BitmapFactory and asserts a width of 1080 and a height of 1920. The first test goes on to sample pixels of the decoded bitmap. The second only needs the checks themselves.

I'll pull this into a static helper, save(TemplatesActivity), that runs the whole sequence and returns the decoded Bitmap. Returning the bitmap lets the first test keep its pixel checks on the result, and the second test can ignore the return value. I'm leaving the result-code and size assertions inside the helper rather than making it only perform the click and return raw bytes. Both callers assert the same things, so moving the assertions to the call sites would bring back the duplication. The helper is static, like the other small helpers in the class appear to be, such as the colour-closeness assertion just above it. It also needs no test state. A short doc comment will say what it guarantees: one 1080×1920 JPEG, written once the screen finishes with RESULT_OK.

Ordering is the edge case that matters. The output stream has to be registered before the click, because the write probably happens during or soon after the click and waitFor covers it. The helper keeps that order. It also hard-codes the "/1" URI, which assumes each test's save is the first insert into MediaStore. Both current callers already rely on that, and anyone who later saves twice in one test will need to revisit it. If the decoded bitmap were null, the width assertion would throw a NullPointerException instead of an assertion failure. That was already true inline, so nothing changes there.

Nothing outside this test class has to change. The imports ByteArrayOutputStream, Uri, MediaStore, Activity and BitmapFactory are still used by the helper, so they stay.

What the tests pin down stays exactly the same. Saving finishes the activity with RESULT_OK and writes a 1080×1920 JPEG to the first image URI. For the free-template test, the saved pixels also show the template and the slotted photo. I'll run both tests to confirm they still pass with the shared helper.